The first-boot camera setup in VPMainActivity writes fixed camera type values by converting integer literals to strings at runtime. That makes a simple constant look computed and harder to read. The same values should be written as plain string literals, with the stored results unchanged.

During first boot, VPMainActivity looks at each unit. If the unit's type is "15" and a camera URL is present, it sets the camera type to 0 and stores the part of the URL after "://" under CAM_EXT_UNIT_ plus the unit number. For any other type with a non-empty URL, it sets the camera type to 3. If a second camera URL is present, it writes type 0 under CAM2TYPE_EXT_UNIT_ and stores the second URL the same way. Each of these type values is built with String.valueOf on a literal, which yields exactly "0" or "3". Writing the literal strings directly therefore changes nothing at runtime.

I am leaving the URL splitting, the commit calls and the firstboot flag alone, since this is only a readability cleanup. It is part of a wider pass that also replaces raw toast durations with named constants, drops redundant casts, and renames a spinner variable. No new test is needed beyond checking that first boot still stores "0" and "3" as it does now.